Placing an order from the order form goes straight to the preview, whatever the user has set in their own trading settings. A user who has set a largest order quantity for a segment gets no warning when they go above it. A user who has turned on best-price execution is never told when the share trades at a better price on the other exchange. Before the preview, the form should check these settings. Above the limit, it should ask first, so the user can go back and fix the size. For equities with best price on, it should offer the other exchange's better price.

Right now `place()` reads the form through `formData()` and, if that gives an order, hands it straight to `openPreview` wrapped in `OrderRequestValues(0, data, PLACE_ORDER)`. The user's trading settings are never read on this path. The fragment has no settings API, no quote API and no user manager injected. So nothing can compare the order to the user's maximum quantity or their best-price choice. The need is a short chain of checks between reading the form and opening the preview.

Both checks depend on the settings, so the first step is to load them. I'll inject `SettingsApi`, `QuoteApi` and `UserManager`, fetch `settingsApi.settings(userManager.clientCode())`, and hand the resulting `UserPermissions` (possibly null) down the chain. I'll keep each step as its own small function that either asks or calls the next: `confirmSize`, then `confirmExchange`, then `openPreview`. One big callback would be harder to read. With the small functions, a null settings object or a check that does not apply just falls through to the preview.

For size, the limit depends on the segment. A pure companion function `maxQuantity` picks `quantityFno`, `quantityCurrency` or `quantityCommodities` by the scrip's market, and `quantityCash` otherwise. When there are no settings, or the form's quantity is at or below that number, the chain goes on. Otherwise I show the existing `MaxOrderQuanitiyNudgeDialog` with `maxOrderQuantity` in its arguments and a `PublishSubject<UiEvent>` as its result subject. Only `UiEvent.Yes` continues, so No simply leaves the user on the form.

For price, the check runs only when `bestPrices` is true and the market is equity. I fetch `quoteApi.cash` for the scrip. A companion function `bestPrice` turns the JSON into `BestPriceData`. It indexes the `exchanges` array by `exchangeCode`, takes the scrip's own exchange and the first other one, and compares `lastPrice`. The other side counts as better when it is strictly lower for a buy or strictly higher for a sell. If either exchange is missing, or the prices are not better, it returns null and the order goes to the preview. The dialog wants NSE and BSE responses in that order, so I place own and other by whether the scrip is on NSE. Any event from the `BestPriceDialog` subject then opens the preview. I still need to look at which events that dialog emits, because the intent is that No or close leaves the user on the form. Keeping `maxQuantity` and `bestPrice` free of the fragment makes them easy to unit test.

The new network calls need the same error handling the scrip load and add-to-basket already do inline. So I'll pull it into one `showFailure(Throwable)` that prefers `ServiceFailureException.errorMessage`, and use it everywhere. The settings call goes into `viewDisposables`. The answer subjects and the quote call go into `disposables`, which `onDestroyView` clears. The class comment should also describe the new questions.

A UI test should log in a user and save their settings with `quantityCash` set to 5 and best price on. It should then open the form for an NSE equity, enter 10 shares at 2460 and place. The nudge should appear and its message should mention "(5)". No should leave the form without a preview. Yes should move on to the best-price dialog when the other exchange is cheaper, and then to the preview. There should also be a futures case where the best-price question is skipped, and checks that `bestPrice` returns null when the other exchange is not better.